The shelf-book entity is named `BookInfo5`, which says nothing about what it is and reads as a leftover versioned name. Rename it to a descriptive name across the codebase, including the `MessageSync` message-sync path, so readers can tell it is a bookshelf item. Behaviour should not change.

In `MessageSync`, after notifying the listener, the code declares a `bookRef` of type `BookInfo5` and fills it from `BookShelfManager.getInstance().findBookByBookId(entry.bookId)`, then branches on whether it is null. The object is a book as held on the shelf. The same type appears as fields in the buy activities, as `ServerCase.bookList`, as constructor arguments to the loaders and page engines, and as the value of `shelfItem.getBookItem()`. The number in the name carries no meaning for anyone reading these call sites. I'm choosing `ShelfBookItem` because it matches how the object is actually used.

This is a pure rename: the import swaps to the new class name and the local's declared type follows it. The lookup, the null check and the listener call stay as they are. Every file that imports the old name has to change at the same time, or the build breaks. That includes `BookShelfManager` and `BaseLoader`, which probably still need a look since their return and parameter types must match. There is no new logic to test, so a clean compile plus the existing sync and shelf tests passing is the check that matters.